When a project is opened in the core startup, its data environment is never set up. Its folder and its database in the user's folder of the project are not prepared before the project is connected to the application state, hydrated and loaded. The project's own access settings (sharing, subscriptions) are also ignored by the application configuration. Opening a project should prepare its data environment and apply its access settings, so that loading works against the right data and permissions.

In the startup routine, I assign m_appState, build the PROGRAMDATA path and call as.init. Then I set the user name on the manager, add the project, and go straight to connectToCurrentAppState, hydrate and load. Nothing tells the project where its data environment lives or which database to use. Whatever hydrate and load read from therefore probably depends on defaults or on state that was never initialised. The project's access configuration is also never pushed into m_config, so the application keeps running with whatever access settings it already had.

I will set the access config on m_config as the system item "PROJECT_ACCESS" before as.init. That way the app state initialises with the right settings. I only do it when getAccessConfig() is non-null, so a project without one leaves the existing configuration untouched. For the data environment, I call project.initialize after addProject and before connectToCurrentAppState. It gets RvDE.DE_DIRECTORY_DEFAULT for the folder and two new constants on the core class for the database folder and name, plus the app state and config. I keep the names as constants on the core class rather than hardcoding them inside the project, so the core owns where its data lives.

I still need to check that initialize has this signature and tolerates a missing folder. A test should confirm that initialize runs before hydrate and load, and that "PROJECT_ACCESS" is set only when an access config exists.